In MyImageView's onMeasure, the drawable is held in a one-letter local, d, which makes the aspect-ratio sizing logic harder to read. It should get a descriptive name. Measurement behaviour must stay exactly as it is, because only readability is meant to improve.

Today onMeasure fetches the drawable into a local named d. If d is non-null, it takes the width from widthMeasureSpec and scales the height by the intrinsic height over the intrinsic width. It caps that height at the width and calls setMeasuredDimension. The comment already covers the 100x300 example and notes that an intrinsic width of 0 throws and falls back to the default measure. The single-letter name is the only problem. I'll rename it to drawable everywhere it appears: the null check and both intrinsic-size calls. The arithmetic, the cap and the try/fallback structure stay untouched, so the order of operations and the integer division are unchanged.

A rename inside one method has no callers, so nothing else in this file needs to change. Other files changing alongside this are separate work. An existing measurement test, if there is one, should still show that a 100x300 drawable at width 200 measures as 200x200, and that a zero-width drawable still falls back rather than crashing.